The conversion helpers in this class use bare magic numbers. The length-unit switches check for 109 to mean "meters", and the limb formatter checks for -1 and 1. A reader cannot tell what those values stand for without already knowing the encoding. They are also easy to get out of step with the other code that writes or reads the same values. The literals should be replaced with self-describing forms, and display and entry behaviour must stay exactly as it is.

Today the length formatting, plain-number formatting and entry parsing in Conversions each read "Units.Length" from preferences and switch on the result. The case 109 means meters, and anything else, including the default 0, means feet. Entry multiplies by 0.3048 unless the unit is 109. The number 109 is simply the character code of 'm', so I can write the case as the char literal 'm'. Java widens it to int in the switch, the compiled value is identical, and the stored preference is untouched. The comments that mention 109 need the same wording change so they still match the code.

The limb formatter switches on -1 for lower and 1 for upper. I want those to be the named constants on Sight, LowerLimb and UpperLimb, so I import com.galvevik.celnav.Sight. Those constants have to be compile-time constants for the case labels to compile, and they must still equal -1 and 1 so the cases keep matching. I'm using the same constants in SightNavigationGroup, including NoLimb for the none button, so the formatter and the radio group agree on one definition. Any other limb value still falls through to an empty string. A test should pin that a 'm' preference formats meters to one decimal with the "Units.m" suffix, and that the default 0 formats and parses as feet, so "10" stores 3.048. It should also pin that -1, 1 and 0 give the lower-limb string, the upper-limb string and an empty string.